The contact-details code still uses hard-coded MIME strings like "vnd.android.cursor.item/phone_v2" and bare numbers where named values exist. In the MIME-type registry, the keys can drift from the strings each data-row class actually declares, and the type-lookup fallback of 0 doesn't say what it means. Make this readable and single-sourced without changing behaviour.

Right now `getTypeMap()` builds its `ArrayMap` from string literals for phone, email, relation, note, postal address and website. Only `Event` is keyed by its own `MIME_TYPE` constant. Several of these row classes already declare a `MIME_TYPE`, and I'm pointing `StructuredPostal`, `Website` and `Note` at the framework's `CONTENT_ITEM_TYPE` values. So the literals here are a second copy that could fall out of sync. Keying every entry by `PhoneNumber.MIME_TYPE`, `Email.MIME_TYPE`, `Relation.MIME_TYPE` and so on makes the class the one source. I still need to confirm that `PhoneNumber`, `Email` and `Relation` expose such a constant with the same string as before, or the lookups from cursor rows would silently miss.

Further down, a lookup loops over candidate types and returns the matching index, falling back to `0` when nothing matches. That `0` probably means "custom label", which is what `ContactsContract` uses for `TYPE_CUSTOM`. Returning `ContactDetailsItemWithType.TYPE_CUSTOM` states that intent. I need to check the constant is 0, so callers that compare against or store this value behave exactly as now.

The same cleanup belongs in `ContactRowDataLoader`, `ContactFragment` and the row classes. A test should confirm that each framework content-item type resolves to the same handler as before, and that an unmatched label still yields the custom type.